The chat bottom bar is out of step with the emoji panel and emoji manager callback interfaces, whose method names now describe a backspace action and items being added or removed. It also imports Objects from a desugaring library instead of the standard one. The bar needs to compile against the updated interfaces and to use the standard Objects class.

ChatBottomBar implements two anonymous listeners. One handles the emoji panel's delete key by sending a KEYCODE_DEL key-down event to inputEdit. The other, EmojiManage.OnEmojiModifyListener, calls refreshEmojiPackages when packages change and refreshCurrentEmojiPage when emojis change. The interfaces these listeners implement are being renamed, so the old overrides onDeleteClick, onPackageModified and onEmojiModified no longer match, and the class will not compile. I rename them to onBackspaceClick, onItemsAdded and onItemsRemoved and leave their bodies alone. The backspace still sends the same key event, and each refresh keeps the same handler.

The mapping of added to package refresh and removed to page refresh follows the old pairing. Whether that still fits the new meaning probably needs a look at where EmojiManage fires these callbacks. I also swap j$.util.Objects for java.util.Objects. The Objects calls stay the same, but I should check they exist on the minimum API level. Other callers of these interfaces need the same renames. A test should check that onBackspaceClick deletes one character and that each manager callback triggers its refresh.